The book detail screen's "reset read state" and "mark as finished" actions still call the book model's old accessors for read progress, the finished flag and the local-only check. The book model now exposes these under different names, so this listener is out of step with it and probably fails to build. Both actions should keep working as they do now: clearing or setting progress and finished state, and skipping server sync for local or preview books.

In the click listener, the reset branch clears the last location and last read time, then zeroes progress with setReadProgress(0) and clears the finished flag with setReadFinished(false). After that it calls bookRepository.resetReadState and, if the activity is active, actions aren't hidden, and the book is neither local-only nor a preview, starts a sync guarded by BookLoader2.resetInProgress. The finish branch sets setReadFinished(true), stamps the finished and last-read times, and uses the same guard with isLocalOnly() before its sync, gated by BookLoader2.finishInProgress. The book class now names these setProgress, setReadToEnd and isLocal, so I'll switch the calls here to those names one for one.

I'm keeping this a pure rename. I won't wrap the old names in adapters or change the sync conditions. Before relying on it I still need to confirm three things: that isLocal means exactly what isLocalOnly meant, that setProgress takes the same units, and that setReadToEnd drives the same persisted field. If isLocal were broader or narrower, books could start or stop syncing without anyone noticing. I should also search for other callers of the old names. A test should check two things: after reset, progress is 0 and the read-to-end flag is false; after finish, it is true with matching timestamps. It should also check that local and preview books never start either sync.